When an event holds a visitor with no alert set, the alert list used to filter visitors picks up a null entry. The alert filter's options should list only real alert values, so a visitor without an alert no longer produces an empty or broken choice.

getAlertNames in ManagedVisitorsDatabaseHandler walks the cursor of distinct alert values and adds cursor.getString(0) for every row. The Javadoc says this outright: a NULL alert shows up as a null entry. Any visitor without an alert therefore puts a null into alertList. That list probably feeds the alert spinner. It is unclear whether the visitors screen copes with a null item, and a null value cannot be a real filter choice anyway. The simplest fix is in the handler: test cursor.isNull(0) and skip that row. The Javadoc changes to say visitors without an alert add no entry.

Filtering NULL out in the SQL query would also work. The per-row check is smaller and keeps the query as it is. If the list is empty, the loop simply adds nothing. The visitor-jobs test should use an event that holds a visitor without an alert. It should pick the "VIP" alert by tapping the spinner's drop-down, as a user would, and then check that only the matching visitor remains.